The tab bar feature no longer matches the renamed redirection-hash field: RedirectionHash now takes `identifier`, not `hash`. The feature should build its hash under the new name and keep its behaviour: every tab bar configuration maps to one shared redirection hash.

Today TabBarFeature creates a RedirectionHash in two places, and both pass `hash = null` next to FEATURE_KEY. One is inside the data it assembles from params. The other is in buildRedirectionHash, which ignores its params on purpose. Because RedirectionHash's parameter is now `identifier`, both named arguments have to change. I keep named arguments instead of switching to positional ones, because the name makes the null readable. I keep null as the value so the documented rule still holds: params are ignored, and every tab bar yields the same hash.

Both call sites must stay identical. If they drift, the hash stored in the built data would stop equalling the one buildRedirectionHash returns. The same rename effort touches the state reducer, which now reads defaultTabIndex from TabBarData; that default is 0. Any other callers of RedirectionHash probably need the same update and still need a look. A test should check three things: two different TabBarData values give equal hashes, the featureKey is FEATURE_KEY, and the identifier is null.